Fields bound to the engine whose entry is of type "Logico" have no input filter. They accept any text. They should only accept the mark X, show X when the value is true and stay blank otherwise. What is typed also has to reach the engine as a proper true or false value.

Right now admite in AEATmotorCtrlDocument knows only "Entero", "Doble", "CadNum" and "CadNum2". The method returns true at once for an empty string. A "Logico" entry probably ends up treated like any other type, so the user can type anything into a boolean field. I add a branch right after the empty-string check. It accepts s only when it equals "X" ignoring case, so a lowercase x is fine too. An empty string still passes, which lets the field be cleared. Longer strings are rejected, but that check covers only the inserted piece, so I should still look at whether the filter judges the whole resulting text rather than each keystroke alone.

The filter is not enough by itself. AEATListaConMotor has to convert in both directions. aPantalla turns "true", in any case, into "X" and any other non-null value into blank. aMotor turns X into "true" and anything else into "false". I also update the class comment. Tests should pin down that admite accepts "X", "x" and "" for Logico and rejects "1", "XX" and "S", and that the two conversions round-trip.